Several UI test suites each keep their own helper for signing in, opening the main screen and tapping a game's tile on the home list. These copies have drifted apart. One takes the game id as a string and the name second, another takes an Int id and the name first, and they wait for the tile in different ways. Tests that need a bill option at sign-in repeat the same add-then-clear dance around the stub server's groups by hand. I want one shared way to do all of this, so the tests stay consistent and the next suite doesn't copy it again.

Right now TestBackend.signIn() takes no arguments. Every test that needs a bill option at sign-in adds it to server.billGroups and clears the list in a finally block, so the option applies only to that sign-in. ReceiptSheetTest wraps this in a private signInWith. BetRulesTest and BetSlipTest inline it, and BetSlipTest wraps the whole openGame call in the try. Two helper files each define an internal openGame with different parameter order and types. One waits with a runCatching on performScrollToNode until the scroll succeeds. The other waits for the text and then scrolls once, which is probably flakier if the node appears before the list can scroll to it. UnsupportedGameTest has its own copy of the scroll-and-tap.

I'll move all of it into the shared testing file next to TestBackend. signIn gets a vararg of bill groups and keeps the add-then-clear in a try/finally, with the real work in a private submitSignIn. That way a failed sign-in never leaks groups into later tests. With no arguments it behaves as before, so existing callers don't change. I'll add tapGame as a ComposeTestRule extension using the retrying scroll form, since it tolerates the list arriving late. openGame takes an Int gameId, the name and optional groups. It signs in, calls drawNow so the next draw stays open, launches MainActivity, taps the tile and waits for "#draw".

The old helpers used an `api` value that lives in each test package, and the shared file has no such value. I'll construct CashierApi() directly for fetchEvents, which probably needs a check that a fresh instance talks to the stub server the same way. I'll also wait with onAllNodes(hasText(...)) instead of the package-local waitFor.

Callers then need to change. The two package-local openGame copies and their now-unused imports go away. BetSlipTest imports the shared openGame and passes 1 instead of "1", and its QR test passes "bill_gen_qr" as an argument. ReceiptSheetTest and BetRulesTest call signIn with the group. UnsupportedGameTest uses tapGame. The tests themselves pin the behaviour down: the QR test and the print-disabled tests should still see their option, and later sign-ins in the same run should not carry it.